ScreenBrightness.updateNum reads the device's maximum brightness through a global application accessor that the rest of the codebase is moving away from. It should read that value through the shared app-context holder that other modules now use, so the brightness math keeps working as before.

Right now updateNum calls AppGlobals.getApplication().getResources() twice. The first call looks up the identifier config_screenBrightnessSettingMaximum in the "android" package. The second reads the integer stored under that id. The other modules are converging on appcontext.AppContextHolder, imported under local aliases such as ContextUtils and ScreenUtilsContext, and exposing getContext(). This file probably still depends on the old accessor. I'll import the holder aliased as AppGlobals so call sites keep their familiar name, and switch both calls to getContext(). Renaming every reference to AppContextHolder would also work, but the alias keeps the edit small and matches how the sibling files handled it.

The arithmetic stays the same, including the fraction computed from brightness over max and the fallback to 0.5 for a negative level. Both lookups need to switch together. Otherwise one of them keeps the old dependency. I still need to check that getContext() returns a context whose resources resolve that framework identifier. A test should pin down that 128 with max 255 gives roughly 0.502, and that -1 yields 0.5.